The user session, app session and date-time helpers are moving to Kotlin-style properties for values such as the user ID, the campaign name, source and medium, and the current date-time string. The favourite-route screens, including the add-favourite-route screen, still read these through explicit getter calls such as getUserId(), getCampaignName() and getCurrentDateTimeString(). Those call sites need to follow the new form so the project compiles and reads consistently. Nothing users see should change: view counts, favourite-route lookups and the campaign properties on analytics events should behave exactly as they do now.

In AddFavouriteRouteFragment, addInViewsTable looks up the per-user view record for a station in one of three tables (local, metro or mono), chosen by the commute medium. If a record exists, it copies its id and station, increments total_views and stamps last_viewed_at. If no record exists, it creates one with a fresh UUID and a count of 1. Every branch gets the user through userSession.getUserId() and the timestamp through an unqualified getCurrentDateTimeString(). The three favourite-route existence checks pass userSession.getUserId()!! to the DAO getById calls. The three API success callbacks build an analytics Bundle from session.getCampaignName(), getCampaignSource() and getCampaignMedium().

The need is mechanical. These values are becoming properties on their owning classes. A Kotlin caller reaches a property by its name, so the explicit getter calls stop matching what the helpers expose. I am switching each call to property access: userSession.userId, session.campaignName, campaignSource, campaignMedium, and currentDateTimeString. I am not touching any logic around them. The `!!` on userId in the getById checks stays, so a null user ID still throws there, as it does now. The `!!` on total_views also stays.

I could keep explicit get-functions next to the properties, or pin JVM names so the old spelling keeps working. Either way the helpers would expose each value twice and leave callers split between two styles. Kotlin already gives Java callers a getX() accessor for a property, so only the Kotlin call sites need rewriting. The metro, mono and announcement fragments need the same rewrite, including dateTimeHelper.currentDateString in the active-plan checks. The change set probably reaches further, so I still need a project-wide search for leftover getUserId, getCampaign* and getCurrentDate* calls from Kotlin.

The edge case I care about is what currentDateTimeString is. A getter function runs on every call. If the replacement is a computed property with a get() body, each access still reads the clock, and last_viewed_at keeps recording the moment of the view. If it were a stored val set once, every view in the fragment's lifetime would carry the same stale time. The same applies to currentDateString in the active-plan lookups. I need to confirm in the helper that both are computed on access. I also want userId and the campaign values to keep reading live session state rather than a cached copy, so a logout or a campaign update is still picked up.

Nothing else in the fragment depends on the getter form. The update branch still copies the existing row's id and station, so update hits the same record. The insert branch still goes through the clearAndupdate* helpers. Nullability should carry over unchanged: userId is still passed where a nullable was accepted, and the campaign strings still go into putString, which accepts null.

A test should pin behaviour, not syntax. Opening a station twice for each medium should leave one row with total_views of 2 and a later last_viewed_at on the second visit, which also catches a stale timestamp. A favourite-route check should find an existing route for the current user. Each success callback should log its event with the three campaign properties matching the session's values. Beyond that, the main guard is a clean build across all modules.